In DbFastnoteDocumentTagAction, two method parameters are named with a leading capital letter, FastnoteDocumentTagList in insertAll_bak and FastnoteDocumentTag in add. The second one has exactly the same name as its class. This breaks Java naming conventions and makes the bodies hard to read, since a call like FastnoteDocumentTag.getId() looks like a static call on the class. I want these parameters to have ordinary lowerCamel names, with their javadoc updated to match, and no change in behaviour.

In insertAll_bak, the list parameter is FastnoteDocumentTagList. The method returns false when context is null or the list is null or empty, passes the list to db.saveBindingIdAll, and returns false on DbException. In add, the parameter is called FastnoteDocumentTag, the same as its type. So db.saveBindingId(FastnoteDocumentTag) and FastnoteDocumentTag.getId() read as if they used the class, not the instance. The compiler resolves them to the local variable, so the code works, but anyone reading it has to stop and check. The @param tags carry the same capitalised names.

For the list I use fastnoteDocumentTagList, the mechanical lowerCamel form. For add I pick the shorter link, which matches the javadoc's description of the object as a tag association (标签关联). Lowercasing the first letter alone would also work, but the long name is noisy. Both @param tags need to change so the docs still match the parameters.

Java callers pass arguments by position, so they are not affected. The change is local to each method body, and there are no null checks or return values to adjust. The null and empty guard, the -1 on DbException, and reading the id back after saveBindingId all stay exactly as they are. No new test is strictly needed. If one exists, it should confirm that add still returns the bound id and that insertAll_bak still returns false for a null or empty list.